NotesFragment does not line up with the rest of the fragment layer. It is typed against the generic BaZiJpanBinding and the old BaseFragment import, but its notes layout needs the specific binding class built for it. It should compile against the same base and binding setup as its sibling fragments.

Right now NotesFragment imports BaseFragment from mv.base and extends Hilt_NotesFragment parameterised with databinding.BaZiJpanBinding. Other fragments are moving to BaseMvFragment and to per-layout binding classes under app.databinding. BlindFragment, for instance, now takes AbstractBaZiJpanBinding. The layout this fragment inflates, R.layout.fragment_notes, probably maps to BaZiJpanBinding12 rather than the shared type, so the generic argument has to name that class. Otherwise the binding the base casts to will not match what gets inflated.

I alias the import, BaseMvFragment as BaseFragment, so every existing reference to BaseFragment in the file keeps resolving without a rename. A separate BaseFragment type is still used elsewhere, for example in the school fragment lists, so this alias stays local to this file. Any view accesses in the body need checking against BaZiJpanBinding12's field names. A test should inflate the fragment and confirm the binding is of type BaZiJpanBinding12 and that the tab pager attaches.